The A/B onboarding listener does not line up with the translation callback it implements. Its overrides carry property and session-id names, while the interface and its other implementers use translation-loaded and translated callbacks. The listener should compile and run again against the current contract, still recording the onboarding flag.

AbOnBoardingListener implements TranslationCallback, but its overrides are named onPropertiesChanged and onSessionIdChanged. Other implementers such as LoyaltyTierTextUpdater now implement onTranslated and onTranslationsLoaded, so these @Override annotations probably no longer match anything. I will rename them to the callback names. The hash-map callback stays empty. The string callback keeps its logic: when the context is non-null and the string is non-empty, it checks AnalyticsUtils3.isCleverTapFlagEnabled, stores the result under "pref_ab_on_boarding", and only after that sets BelmeLioApp.isAbOnBoardingLoaded.

The write currently goes through SharedPrefsHelper.putBoolean. Other callers now use AppPreferences.prefs directly, and AppUtils reads the flag through isAbOnBoarding. So I will write through prefs.edit().putBoolean(...).apply() and drop the helper. The helper's exact behaviour is unclear, so I still need to confirm it amounts to the same write. apply() is asynchronous on disk, but the in-memory value is visible at once, so the comment about write-before-flag still holds. A test should confirm that onTranslated with a non-empty string stores the boolean before the loaded flag becomes true, and that a null context or empty string changes neither.